The call screen's refer handling still works with raw stack call objects. The rest of the app now uses the app's own call wrapper, which carries listeners, display names and line grouping. Transferred calls should be handled the same way, so that lines, conferences and the call UI track them like any other call.

In CallActivity's refer timer, the code declares the outgoing call as the library type JSC_Call and assigns it the result of _sipstack.makeCall(referTo), but only when isMaxCallReached() is false. A SipCall wrapper now exists; SipCallGroup and CallFragment are written against it and reach the raw call through getJSCCall(). So makeCall on SipStackWrapper probably returns SipCall now, and the JSC_Call local either no longer compiles or drops the wrapper's listeners and grouping. I'll retype the local as SipCall, import it from the sip package, and remove the JSC_Call import. I'll keep the JSC_SMS import because the SMS path still uses the library type.

The else branch, taken when the call limit is reached, still needs a look. Any code after the timer that reads ca should be checked as well, since it may call JSC_Call methods that SipCall doesn't expose. If so, it would have to go through getJSCCall() or a wrapper method. A test should make sure a refer starts a SipCall that lands in a line group, and that ca stays null when the call limit is reached.